The crop/trim screen keeps a full-resolution frame for every second of the video just to fill the thumbnail strip. A long HD clip can exhaust memory before the user even trims. Strip thumbnails should be kept at strip size only.

Today the loop in CropVideoActivity calls retriever.getFrameAtTime once per second, at least once, and adds the bitmap it returns straight into thumbs. For a 1280x720 source that means a full-resolution ARGB frame per second, all held together for the strip, which is far more than a small thumbnail needs. The fix is to scale each frame down to THUMB_WIDTH right after fetching it and keep only the scaled copy. I'm doing this at creation time, not in the adapter, because scaling in the adapter still leaves the large bitmaps alive in the list.

getFrameAtTime can return null, so null must still go into thumbs as null, keeping the positions aligned with the seconds. The height follows the frame's aspect ratio and is clamped to at least 1 so a very wide frame can't produce a zero-height bitmap. THUMB_WIDTH probably needs to be defined or checked. A test should feed a 1280x720 frame and assert that the first thumb's drawable is 120 pixels wide.